The calendar report's chart data is loaded on a dispatcher obtained through an unclear helper, `b1_2.b()`. Room refuses database queries on the main thread, so the query needs to run off it. The loading should use a standard, recognizable background dispatcher so the report reliably fills for the chosen day.

Right now `getChartData` launches in `viewModelScope` with its context set to `b1_2.b()` from an import whose meaning is unclear. Inside, it builds a `CompletedTrainingRepository` from `AppDatabase` and reads completed trainings for the selected date. That Room work has to stay off the main thread. Pointing the context at `Dispatchers.IO` states the intent plainly and removes the odd dependency. It only swaps the dispatcher. The block and how the result is published stay the same. I still need to check that anything else relying on that `z9` helper is handled elsewhere.

A Robolectric test should save several records on a background thread, since Room rejects main-thread access. It needs three records with different action counts for plan 1, day 2, one record for plan 2, and one record on the following day. After `setReportDate`, it should idle the main looper until `reportData` arrives, with a 5-second timeout. Then it should assert that only the chosen day appears, with one record per plan day keeping the highest action count: action counts 7 and 4, plan ids 1 and 2.